Three of the laser map view manager's setters (map data, path and planned path) each parse the JSON string from JS inside their own copy of the same try/catch. When parsing fails, the log line says only which setter failed and drops the exception's message, so a bad payload from JS is hard to diagnose. I'd like the parse failure log to include the underlying error. Failed parsing should be handled in one place instead of three near-identical blocks. A bad payload must still skip the update and let the parse queue move on, as it does today.

Today, in setMapData, setPathData and setPlanPathData, each queued Runnable calls JSON.parseArray with its own element type: Integer for map data and PointF for the two paths. Each one catches Exception, logs a fixed message ("setMapData  parse data failed --" and similar), calls dequeue() and returns. The only difference between the three is the type and the wording. None of them logs e.getMessage(), so the log shows that parsing failed but not why.

I'll add one private static generic helper, parseArray(String, Class<T>). It wraps JSON.parseArray, logs "parse failed -- " plus the exception message on failure, and returns null. I'm choosing to return null rather than rethrow or take a callback because every call site already has a null check right after the parse. setMapData goes through CollectionUtils.isNullOrEmpty, which dequeues and returns. The two path setters test for null and then dequeue and return. So a failure still ends with exactly one dequeue() and no update. I don't need to add a new early-exit path, and I avoid a double dequeue.

The trade-off is in the logs. The per-setter wording goes away. For map data, a parse failure now produces the generic parse line and then the existing "dataIntList  empty" line. That's acceptable, but the generic line doesn't say which setter failed, so it's worth checking that TAG plus the following line is enough context. If JSON.parseArray can return null for some inputs without throwing, behaviour is unchanged, because those inputs already hit the same checks. A test should feed malformed JSON to each of the three setters and assert three things: the view isn't updated, the queue advances exactly once, and well-formed arrays still parse into the same lists as before.